The horizontal gallery widget is wired up under a different name at almost every call site. Its adapter and click-listener setters vary, and so does the callback: onMovieClick, onItemSelected and others. Every screen using a gallery should go through one consistent adapter setter and one click callback, so the screens agree and the code is easier to follow.

In this fragment, setupGallery currently attaches its click handler with setOnGalleryItemListener and implements onMovieClick. It hands over the MovieAdapter with bindAdapter. Other screens use setAdapter, setItemListener, setOnGalleryItemClickListener and setGalleryItemClickListener, with callbacks such as onItemSelected. The gallery is being settled as MyGallery, a HorizontalScrollView. It exposes setGalleryAdapter and setGalleryItemListener, plus a GalleryItemListener interface whose only method is onItemClick(int position). I am bringing every caller onto those names rather than adding aliases to the widget. Aliases would just keep the scattered vocabulary alive.

The behaviour of the handler stays as it is: it still looks up list.get(position) and still skips a movie whose id is null. It still sets itemWidth and zero padding before the adapter is set. That order matters, because setGalleryAdapter calls refresh right away, and the layout params for each item use itemWidth at that moment. The listener classes in the news, headline, video and UGC adapters also have to rename their methods to onItemClick. A test should check that tapping item N calls onItemClick(N) and that a movie with a null id opens nothing.